The data-binding implementation classes in the app compare and notify with hard-coded integers: 13 for the page variable, 17 for the view model, 12 for the item click listener, and 0 for whole-object changes. These numbers only match the generated BR ids by coincidence. Adding or renaming a binding variable can shift them, and then setVariable silently ignores the variable or rebinds the wrong thing. The bindings, including the note detail fragment binding, should refer to variables by their symbolic BR ids so they stay correct when the id table changes.

In FragmentNoteDetailBindingImpl, setVariable routes variable 13 to setPage and 17 to setViewModel, and returns false for anything else. setPage and setViewModel set their dirty bits (0x2 and 0x4) and then call notifyPropertyChanged with those same raw numbers. onChangeViewModelContentLiveData sets 0x1 only when fieldId equals 0. Each of these literals is meant to be a BR constant. If the BR class is regenerated with a different ordering, page and viewModel stop binding, and nothing warns about it.

The fix is to import com.calviria.ymt.BR and use BR.page, BR.viewModel and BR._all in place of the literals. Shifting the numbers would only fix things until the next reordering, so the symbolic names are the right choice. BR._all is the library's zero id for "whole value changed", so the LiveData check keeps the same meaning. The same literal pattern appears in the item bindings for good, dialog, note, grow and vaccinate response, so I update them in the same pass. The Kotlin ones that already spell out com.calviria.ymt.BR._all in full should use the imported short name. Any other binding impls with literal ids probably need a look too. Some comments describe the ids by number, such as "17 is the same id…" and "Only field id 0…". They are now out of date and should be reworded where they appear.

A test should check three things. Setting BR.page and BR.viewModel through setVariable returns true and applies the value. An unknown id returns false. A LiveData change reported with BR._all marks the binding dirty, and any other fieldId does not.